The session loader behind the ad controllers no longer fits the SDK around it. It is still written against an older ad-list loader, an older error-callback type, and a listener success method that the session listener contract no longer has. Because of this the SDK does not build, and components that should be able to hand in the SDK's current ad loader cannot. The loader should take that ad loader and report a finished batch through the listener's ad-loaded notification. Loader errors should map to public error codes the same way they do now.

Right now this class wraps an AdListLoader. It stores that loader's LoadHandle while a request runs and maps AdListLoader.ErrorType values to ErrorCode in mapError, with anything not listed becoming UNSPECIFIED. On success it clears loadTask and calls callback.onSuccess(adBatch). The listener it implements against now declares onAdLoaded(AdBatch) and onError(ErrorCode), so the onSuccess call has nothing to bind to. The component wiring also hands out a com.tappx.ads.loader.AdLoader rather than an AdListLoader, which is why the constructor and the types around it need to move to that loader.

The catch is that this class is also called AdLoader. Importing the other loader would clash with it. I could rename this class, but the test setup builds it directly as new AdLoader(null, new Settings()), and other callers probably refer to it by name too. So I will keep the name and fully qualify com.tappx.ads.loader.AdLoader wherever it appears: the source field, the LoadHandle field, the constructor parameter, and the ErrorType used in onSourceError, mapError and the anonymous error callback. The error callback interface moves to its com.tappx.sdk.internal.core package, so that import changes. The AdListLoader import goes away.

I still need to check that the new loader's ErrorType has the constants mapError switches on, such as SERVER_ERROR. I also need to check that its LoadHandle and load signature match how the request is issued and cancelled, because cancelling must still drop a running request. A test should pin down three things. The listener's onAdLoaded receives the same batch the loader produced. Each loader error type reaches onError with the expected ErrorCode, and unlisted types become UNSPECIFIED. The loader can be built with a null source without failing at construction.